The value-assignment rule class no longer fits the shared operator base classes. Those base classes, and sibling operators such as the XOR, shift and other assignment nodes, now use one set of names for the two operands, the operator's delimiter text, the computed status and the nesting depth. This class still uses the old names for fields and helpers, so it no longer builds against its parent and the helper classes it calls. It should be brought into line so that the project compiles again and assignment checking, evaluation and step-by-step trace output behave as before.

This rule extends AssignmentOperator and leans heavily on inherited state. Today it reads leftSide and rightSide for the two operands, symbol for the operator text, resultStatus for the evaluated literal, indent for the trace nesting and separatorContext when scanning the reference solution. It also calls findOperatorIndex, findSeparator, Lexer.checkLanguage, Template.setItem and TextBuffer.appendToHead(indent). The sibling classes now use leftOperand, rightOperand, status, delimiter and depth. OperatorNode, another AssignmentOperator subclass, even builds its own symbol field from delimiter.charAt(0). So the inherited members this class names are probably gone, and it will not compile until it follows the new vocabulary.

I want to keep the behaviour exactly as it is and only change names, because the logic itself is fine. In createEntry that means the same order of checks. First the reference solution is validated, and the status text goes into the 127 entry when it is not empty. Then the separator is located, and the fallback scans over the alternative delimiters follow. The left operand is tried first, then the right, then the left again, and the 623, 602 and 601 kinds keep their conditions. After that the separator position splits the reference into rightHand and rightConstant using the delimiter length. The empty right constant and the 661 kind still rewrite item 1 of the returned template, now through setReplacement instead of setItem. I am assuming that method keeps the same index meaning, which I should confirm on Template.

I could add deprecated forwarding accessors in the base class under the old names instead of renaming call sites. But the siblings have already moved, and keeping two names for one field would let the drift come back. Renaming here is the consistent choice. The helper renames are the ones I need to look at more closely. They are findOperatorIndex to findDelimiter, findSeparator to indexOfWord (taking escape instead of separatorContext), and checkLanguage to matchBlock. I need to check that they keep the same return contract: -1 when nothing is found, and an empty string when the code is valid. The -1 test and the equals("") test here depend on that.

The trickiest spot is collectMatches. There, appendToHead(indent) on the last trace buffer becomes setLevel(depth). If appendToHead prefixed the indent string while setLevel records a nesting level, that is probably a change in how TextBuffer handles indentation, and not just a rename. The NullTextBuffer and TextBuffer constructors now take depth in the same position, which fits that reading. The separate appendToHead(tmp) and appendToHead(joinSteps(result)) calls carry real text, so they stay as they are. addAssignmentStep is already the name OperatorNode uses, so that call holds.

Edge cases to keep intact are these. appendIfNotLiteral returns early when the right operand's status is an ErrorText. The nested OperatorContext path still needs isEnabled and isMarked on the operator. showAndRead treats a ChainedValue left operand by resolving through getRightOperand, and it must assign into the inherited status field, not a local. In the token-scanning section, the type-name-plus-delimiter concatenation check must still build its string from the delimiter text.

For tests, I want createEntry checked with a reference solution that is missing the delimiter, one with an empty right-hand constant, and a plain valid assignment, to confirm the kinds and texts are unchanged. showAndRead should be checked for both a simple and a chained left side, confirming status holds the resolved literal. collectMatches should be checked with an erroring right operand, confirming the trace line lands at the expected depth, since that is where the TextBuffer level change could show. getNameValue should still put the right operand before the left.